Graph-to-IMAP migration misbehaves in three ways. Errors other than the handled connectivity or token cases are silently swallowed. A reconnect retry leaves the folder list with duplicate rows. IMAP folder paths built with slash or backslash separators come out wrong. Failures should surface, the list should stay clean, and folders should land correctly.

The catch blocks around the Graph calls only act when the exception matches a particular condition: a lost connection or an expired token. In those cases they rebuild the graphClient and retry. When the condition doesn't match, the if simply ends, so the exception vanishes and the caller carries on as if the call succeeded. I'll add an else that rethrows e in both places, so anything unexpected propagates instead of being hidden. In the folder-listing retry, getAllFolders appends into the table model. A retry after a partial load therefore stacks rows on top of what's already there. I'll call model.setRowCount(0) before the retry so the list starts clean.

On the IMAP output side, folderPath may carry "\\" or "/" as its separator. The server's delimiter, fetched from getDelimiter(), may be different. I'll normalize both separators to that delimiter before createImapFolders. Normalizing there, instead of inside createImapFolders, keeps the change local to this call.

One edge case: a folder name that really contains a slash will be split too. A test should check three things: a mixed-separator path maps to the server delimiter, a non-network error reaches the caller, and a retry leaves no duplicate rows.